The hand-written view-binding classes for several screens, including SocialTabFragment, fetch their views through a helper named `Utils.c`. That name is unclear and probably does not match the lookup the Utils class actually provides. Each binding should use the library's clearly named required-view lookup, so the bindings build and read plainly.

Today SocialTabFragment_ViewBinding sets mRecyclerView, mImageView and ptrframe in its constructor by calling Utils.c with four arguments: the source view, an R.id, a "field '…'" description and the expected class. The meaning of `c` is unclear. The same four-argument shape fits Utils.findRequiredViewAsType, which looks up a required view by id, checks its type, and probably reports a failure against the field description. I will call that method by name. I am not adding an alias to Utils or writing manual findViewById casts, because casts would lose the per-field description in any failure.

The ids, descriptions, classes and assignment order all stay the same. Order matters where a comment requires mRecyclerView to be bound before initialize. The other _ViewBinding classes that call Utils.c need the same rename. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.